Two shuffle problems in the player service. With shuffle on and exactly two tracks, "next" can pick the track that is already playing, so the same song plays again. Also, the saved shuffle and repeat settings are ignored when the service starts. Shuffle should always move to a different track when more than one exists, and the player should start with the user's stored shuffle and repeat choices.

Right now playNext, when shuffle is on, draws a random index with Random.nextInt over the playlist size. It only redraws while the draw equals trackIndex and the playlist has more than 2 entries. With two tracks, a draw that lands on the current index is kept, so the current song repeats. The doc comment even describes this as intended. Changing the guard to size greater than 1 forces a different index for any list with two or more tracks. With one track there is no other choice, so that case stays a single draw. The loop terminates because at least one other index exists. I'll rewrite the comment to match the new behaviour.

Separately, shuffle and repeatMode are never loaded in onCreate. I'll read them from AppPreferences.getShufflePlay and getReplayingPlay next to where initIntent is built. I still need to check that whatever toggles these settings also persists them. A test should pin down a two-track shuffle at index 1 that always advances to 0, and a one-track list that returns 0.